The floating audio bar needs a check on one of its behaviours. When audio is started from an audio row in a channel's news list, the bar appears at the left edge with its image and buttons visible. After about 6 seconds it should slide toward that edge until only its small cover, at the bar's far end, is still on screen. Tapping the cover should bring the bar back to where it was. Nothing checks this today, so the bar could stay fully open, slide too far, or not come back, and no one would notice.

The existing detail-screen tests already drive the speech float. They find it through `FloatWindow.get(SpeechFloatManager.TAG_SPEECH_FLOAT)`, advance time with `idle`, and assert that the float is gone and playback has stopped after closing. None of them looks at where the bar sits or at its shrink state. I want a case labelled AUD-03 that does. I will probably also have to adjust the float or manager code in other files so that it behaves as described.

The setup has to match how a real user gets there. That is why I open the list through `NewsLists.channel("音频")`, wait for the row "音频：城市更新播", and click it. Then I build `AudioDetailActivity` from the started intent, wait for `tv_total` to appear, pause it, and bring the list back. Overlay permission has to be granted through `ShadowSettings.setCanDrawOverlays(true)`, or the window won't exist. I could have opened the detail page directly with the existing `open(id)` helper. But the bar's placement and shrink timer belong to the list context, so entering from the list is the point.

The assertions go by what is on screen, not by internal fields. I record `window.getX()` right away. After a short idle, the cover `fl_shrink_container` must be GONE, and `list_item_speech_img` must not start left of the screen. After 6.5 s, past the 6 s timer, the cover must be VISIBLE and the window's x must be smaller than before. The cover must end exactly at the bar's width, its right edge must be on screen, and the right edge of `list_item_speech_play_next` must be at or past the left edge, so off screen. These checks catch a bar that slides too far and hides the cover as well as one that doesn't slide far enough.

For the return, I tap the cover. The click handler is probably throttled, so I wait a bit more than 300 ms of real time first; otherwise the tap might be dropped and the test would fail for the wrong reason. After half a second of idle, x must equal the recorded position and the cover must be GONE again. I finish by hiding the float through `SpeechFloatManager.getInstance().hide()` so later tests start clean. I need the `IFloatWindow` import for this.